The protobuf builder classes in com.peldavik.proto, including STORAGESERVICE$GetEcStateResponse$Builder, do not compile. They refer to protobuf's nested types, such as the message builder base class, its parent and field-accessor table, the descriptor types, the primitive long list and the bulk-add helper, using a `Outer$Inner` spelling that javac does not resolve in source. As a result the package cannot be built or used. These builders need to compile against protobuf-java again and behave exactly as before, with no change to their public surface.

The builder imports names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `Internal$LongList` and `AbstractMessageLite$Builder`. It then uses those spellings in its superclass, its constructor parameter, field types, return types and the reflective `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides. Why they are written this way is unclear. In Java source, though, a nested type is reached with a dot, and javac does not resolve these `$` names as imports. Every one of these references fails, and the class cannot compile. The sibling builders for MGMTAPI and DIRREGISTRY have the same problem, so this fix has to be applied across the whole package, not just to one file.

My approach is to import each enclosing protobuf class once (`AbstractMessageLite`, `Descriptors`, `GeneratedMessageV3`, `Internal`) and qualify the nested type at each use, as in `Descriptors.FieldDescriptor` and `GeneratedMessageV3.Builder`. The alternative is to import every nested type directly and use simple names. I am not doing that because of `Builder`: both `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` are needed here, and two single-type imports of `Builder` would clash. Qualifying through the outer class avoids that and keeps the import list short. It also makes clear which protobuf type each signature means.

I am deliberately leaving the project's own class names alone. `STORAGESERVICE$GetEcStateResponse$Builder`, `STORAGESERVICE$GetEcStateResponse` and `STORAGESERVICE$GetEcStateResponseOrBuilder` are ordinary identifiers in this package, and renaming them would ripple through every caller. For the same reason I keep the superclass shape as it is: this file extends `GeneratedMessageV3.Builder` without a type argument, while the DIRREGISTRY builder passes its own type. The task is only about name resolution, so I should not mix other changes into it.

The call to watch is `addAllOBSOLETEObjectCommitIds`. It calls the static `AbstractMessageLite.Builder.addAll(values, oBSOLETEObjectCommitIds_)` after `ensureOBSOLETEObjectCommitIdsIsMutable()`. Written with a dot, this should still resolve, and it should stay accessible because this builder sits below `AbstractMessageLite.Builder` in the hierarchy, though I will confirm that once it compiles. The copy-on-write behaviour stays as it is. The list starts from `emptyLongList()` in the parent constructor, and bit 16 of `bitField0_` marks when the builder owns a private copy. Only the declared type of the field changes, to `Internal.LongList`. Other imports such as `CodedInputStream`, `ExtensionRegistryLite`, `SingleFieldBuilderV3` and `Message` are already valid and stay.

Beyond the files I am looking at, any other source in the package that uses the `$` form for protobuf nested types will probably need the same treatment. The GetDeviceListRequest builder, for example, also imports `Internal$ListAdapter`. I will search the package for `com.google.protobuf.` imports containing `$`, and for bare uses such as `Descriptors$`, `GeneratedMessageV3$` and `Internal$`. That way nothing is left half-converted.

For tests, the first bar is that the whole package compiles. Beyond that, I want a round trip through this builder. It should set `ecState`, `frozen`, the obsolete fields, and several commit ids through `addAllOBSOLETEObjectCommitIds`, then build and parse the message back. The test should also check that `getDescriptor()` and `getDescriptorForType()` return the same descriptor, and that the reflective `setField` and `clearField` overrides still work through `Descriptors.FieldDescriptor`. A further check is that calling `addAll` on a builder made from an existing message leaves the original message's list unchanged, which pins down the copy-on-write rule.